The accept-all-media chat dialog fragment calls its framework helpers through short, unclear names: g(), l() and Q1(true). Nobody can tell at a glance what they do. The fragment should call the same framework behaviour through its real, readable names, so the dialog's setup, retained state and argument handling are clear to maintainers.

Right now onCreateDialog gets its LayoutInflater from g() and builds the Dialog on g(). onCreate calls Q1(true) and reads the "extra_nick" string from l(). Judging by how these are used, g() is the hosting activity, l() is the arguments bundle and Q1(true) turns on instance retention. So I am renaming them to getActivity(), getArguments() and setRetainInstance(true). The layout inflation, the no-title window feature and the key read stay the same. The other dialog fragments are getting the same renaming, so this keeps the naming consistent.

Behaviour should not change at all. getActivity() can still be null, and getArguments() can still be missing "extra_nick", exactly as before, so I am not adding new null handling here. I still need to check that AcceptAllMediaFragmentBase exposes these methods under the readable names. A test should confirm that userNick picks up "extra_nick" from the arguments and that the dialog still inflates fragment_chat_accept_media with no title.